Many Robolectric activity tests repeat the same three-step sign-in: add a user to the fake shop server, initialise UserUtils with the application, and store a login token. The duplication clutters each test and drifts between files. A single shared way to sign a test user in is wanted.

Today FeedbackActivityTest's open() calls app.server.addUser with a phone and password, then UserUtils.init on RuntimeEnvironment.getApplication(), then UserUtils.setToken with app.server.login. XgyhmActivityTest, BankCardTest, TzActivityTest, WXPayEntryActivityTest, VipActivityTest and the signIn helpers in AccountScreensTest and ChoicePayActivityTest all repeat the same sequence. The natural home is AppRule, since every test already holds one and it owns the server. So I give it a signIn(phone) that does all three steps and returns the ShopServer.User, because callers such as XgMmActivityTest, AccountScreensTest and ChoicePayActivityTest need the id for UserUtils.saveAccount.

Passwords differ per test ("secret6" here). I need to check that no test then logs in by password before I let signIn pick one itself. In VipActivityTest the current user is created first and then invitees are attached to me.id, so signing in early still works. Afterwards the UserUtils and RuntimeEnvironment imports are unused here and can go. The existing feedback assertions should still pass unchanged.